The launcher hard-codes ';' as the separator when it fills in java.class.path. On Linux and macOS the resulting class path string is wrong for tools and code that read the property. The class path should use the platform's own separator. Separately, the application's logging should be configured by the launcher when it prepares the app's class loader.

Right now setSystemClassPathVariable walks the class path files and appends each path followed by ';'. That gives something like "a.jar;classes;". It is only correct on Windows, and the comment above the call even describes the Windows form. On Unix the separator is ':', so anything that splits java.class.path by File.pathSeparator sees one large bogus entry. I'll append File.pathSeparatorChar instead and keep the trailing separator after each entry, since other code may depend on that shape. The comment also needs updating to describe platform behaviour. A test should check that each jar, folder and classes entry appears followed by File.pathSeparator.

In setup, once the context class loader is set and the console is set up, I also need a call that configures the application's logger through mainClassLoader. It belongs there so logging is initialised against the app's loader, the same way setupConsole is. Its implementation is a separate piece to write.